Several adapters, binding classes and an inflate listener find their child views through an oddly named helper, `a_2.n`, that lives in the `androidx.datastore.preferences` package. The binding classes also implement a project-local `RootBinding` interface. Anyone reading the adapters cannot tell what the lookup does, and view code ends up depending on an unrelated storage package. I want these lookups and bindings to use the standard AndroidX view binding API, so the code reads plainly and matches ordinary Android practice. The rest must not change: which holder each view type gets, the binding kind, and which missing id an error reports.

Every `onCreateViewHolder` branch in `ModeAdapter` follows the same pattern. It inflates a layout and sets an index variable to the next resource id. It then looks up a child through `androidx.datastore.preferences.a_2.n` and descends one level further only when that child is non-null. Because the index is set before each lookup, a failure names the first missing view. When every view is present, the branch builds a `ButtonRowBinding` or `DrawerBinding` with a trailing kind argument: 0 for the home row, 1 for meaning cards and 2 for pre-game items. `InfoAdapter` uses 3 for info cards and 1 for its compact row. `DateInflateListener`, `ButtonRowBinding.bind` and `DatePickerBinding` all use the same lookup.

The problem is not wrong behaviour. It is that view lookup goes through a helper whose name says nothing and which sits in the datastore preferences package. AndroidX view binding already provides this exact operation as `ViewBindings.findChildViewById`, and an interface, `ViewBinding`, that plays the role `RootBinding` plays here. I will switch every lookup call to `androidx.viewbinding.ViewBindings.findChildViewById` and change `ButtonRowBinding` and `DatePickerBinding` to implement `ViewBinding` in place of `binding.RootBinding`.

I considered two other options: renaming `a_2.n` where it sits, or calling `findViewById` on the inflated root. Renaming still leaves view code inside a storage package and duplicates a library function. Plain `findViewById` has a different contract, because it matches the root view itself as well as its descendants. `findChildViewById` only searches the children of a `ViewGroup` and returns null for a non-group. That is the behaviour generated bindings expect. The roots here are all cast to `ConstraintLayout` and the looked-up ids belong to children, so the library call fits.

The main risk is that `a_2.n` may not do exactly what the library function does. Before swapping, I need to read its body and confirm three things: it returns null on a miss rather than throwing, it searches children only, and it handles a non-`ViewGroup` root the same way. If it differs, for example by matching the root, some layout could start failing. The nesting, the order of the index updates and the kind arguments stay exactly as they are, so error reporting cannot shift as long as null-on-miss holds. The explicit casts to `TextView`, `ImageView`, `ImageButton`, `DatePicker` and `Button` remain on the results.

Other code has to follow. Every other binding class that implements `RootBinding`, and every caller that stores a binding typed as `RootBinding`, needs checking. `ViewBinding` requires `getRoot()` returning a `View`, so each class's root method must match that signature. The module also needs the view binding library on its dependency path, which the build configuration should confirm. Once no caller is left, `RootBinding` and `a_2.n` can probably be deleted, but only after a project-wide search shows they are unused.

A test should inflate each `ModeAdapter` view type and assert two things: the holder class is `HomeItemHolder`, `MeaningCardHolder` or `PreGameMeaningHolder`, and the binding carries kind 0, 1 or 2. The same check applies to `InfoAdapter`, which uses kind 3 for info cards and 1 for its compact row. A second test should run against a layout stub where the description is present but the icon is missing, and assert that the reported resource is 2131231001. `DateInflateListener` needs a similar check: when the first text view exists and 2131231019 does not, the error should name 2131231019.